On the video fragment screen, the buttons whose handlers are wired with @OnClick annotations do nothing when tapped. The annotations are declared but never take effect. Taps should reach their handlers so the screen's actions actually work.

Today IkmVideoFragment imports butterknife.OnClick, and onCreateView inflates fragment_ikm_video into view. It then sets the static fragment reference. Nothing ever binds the fragment to that inflated view, so ButterKnife never attaches listeners for the @OnClick methods. Any @BindView fields, if the class has them, would also stay null. The fix is to call ButterKnife.bind(this, view) right after inflation and before anything else in onCreateView can touch the views. That mirrors the new beat-video base activities, which bind right after setContentView. It is the fragment form of that binding, because a fragment has no content view of its own.

The existing comment about setting the static reference "before the views are bound" no longer matches the new order and needs a look. bind returns an Unbinder, so unbinding in onDestroyView is worth checking to avoid holding stale views. A test should tap each @OnClick-annotated view and assert that its handler runs.